The diagnostic logger no longer fits the rest of the stats code. The shared helper class that builds a part's tag (prefix plus config name) has been reorganised into a new package, and the logger's constructor still calls the old tag-building method, which no longer exists. The manager has already moved to the new names. Beyond that, the logger's field and method names (the file-cache field, the queue and sum methods, the record helpers) do not match the names the rest of the module now uses. The logger should build again and read like the code around it, with unchanged behaviour.

The logger's constructor builds its tag with StatUtils.buildTag(tag, name). If enabled, it creates a LogFileWriter held in a public field called fileCache. Two queue methods stamp fixed keys into the caller's map: ct, ev_ct = "inner", and ev_ac = "upl" or "mdl". They format the event, Base64-encode it with flag 0 and hand it to fileCache.saveRecord. The remaining helpers work on record text: sumEventValues, currentTimestamp, joinRecords and filterNewRecords. The last one reads the last mnt id through fileCache.readMntId. None of these calls check the writer for null. The field's comment says so and tells callers to use them only when enabled.

What forces the change is the helper class. StatUtils is being rebuilt under the stat2 package, and its single tag-joining method is now combine(prefix, name), which returns prefix + name. The manager already calls StatUtils.combine for its stat name instead of joinName. The logger's buildTag call therefore no longer compiles. I could add a buildTag alias to StatUtils, but then there would be two methods doing the same concatenation. It is cleaner to have the logger call combine as well.

While I am changing this class I also want its names to match what the manager and the rest of the module use. The field becomes writer. The two queue methods become reportUploadStat and reportStoreStat; the second one is the "mdl" event, which is about what the store holds. sumEventValues becomes countEvents, which is what its comment already says it does in practice, since formatEvent always writes ev_vl=1. currentTimestamp becomes now, joinRecords becomes joinIds and filterNewRecords becomes filterIds. The field's comment names the methods that skip the null check, so it has to say report* and filterIds, or it will be wrong. The behaviour stays exactly the same: the same keys, the same Base64 flag 0 that loadRecords relies on, the same "yyyy-MM-dd hh:mm:ss" format, and the same blank line after each record.

I notice that the new StatUtils.currentTime uses the same format string as now(). I am keeping now() in place and not delegating, so that this pass stays a pure rename. Folding the two together can be a separate step.

This is mostly about callers. Every use of fileCache, the queue methods, sumEventValues, joinRecords and filterNewRecords has to move to the new names. That is probably the manager, which reads logger.enabled and builds a HashMap right after constructing the logger, and maybe the uploader or file store as well. I still need to check each of them. The logger's own imports of StatUtils and LogFileWriter also need a look. The manager now imports StatUtils from com.ralleren.stat2 and DiagnosticLogger and LogFileWriter from com.talrabex.monitor, so this file's package and import lines probably need to follow.

For tests, the Robolectric stats-cache test builds a manager with debugMode set through the config. A case with diagnostics switched on should check that a reported upload stat is stored and can be decoded back with the ct, ev_ct and ev_ac values intact. It should also check that countEvents over formatted lines equals the number of events, and that filterIds still returns only the records after the stored mnt id, sorted. The existing server-down case with diagnostics off should keep passing unchanged, which shows that the logger stays inert when it is disabled.